The Excel import/export bean and several sibling service classes carry dead code that the compiler and IDE flag as unused. This includes locals that are assigned but never read, a reader object created and thrown away, and imports that nothing uses. The clutter hides real warnings and misleads readers about what the import path does. Please clean it out without changing behaviour.

In CDIVBeanExcel, the template branch calls new SAXReader() and discards the result before fetching UITYPE_EXCEL.ftl. That makes the SAXReader import pointless. The import method declares oDoc, runFlag, data and cdivdata. It assigns oDoc and runFlag again in the catch block, but nothing ever reads any of them. I want to drop these outright rather than start using them. Nothing downstream depends on runFlag: the catch block goes straight on to the finally that closes br. The SAXReader constructor probably has no side effect worth keeping. I leave oElem alone because the catch still calls oElem.asXML(). Fixing that is a separate concern, and I must not change control flow here.

The same pattern appears in CDIVBeanExcel2, CDIVBeanExcelEx, loginService, pacsService and CDIVBeanJsonEx, so I clean those too. In each one I delete only what is truly unreferenced. CDIVBeanExcelEx still uses oDoc, and pacsService still uses SAXReader. The Document and HashMap imports may still be in use, so I need to check each file before touching them. No new test is needed. The existing import/export paths should compile and behave exactly as before, including the error XML they return on failure.